In ZenranexSDK, the init and login callbacks compare the SDK status against a bare 1, and doGet is told which request it is making with bare 1 and 2. Readers cannot tell what these numbers mean, and they are easy to mix up. These checks and request types should be expressed with named values, with no change in behaviour.

Today the init onComplete treats status 1 as success and then reports success through mListener.onCallBack(0, "success"). The login onComplete also treats status 1 as success, builds the params map with the token and an MD5 sign, and calls doGet(params, 1). The order path calls doGet(param, 2). Nothing in the code says what 1 and 2 stand for. Because the same literal 1 serves as both a status code and a request type, they are easy to confuse. I plan to use named constants in their place: LJ_INIT_SUCCESS and LJ_LOGIN_SUCCESS for the callback statuses, and GET_TYPE_LOGIN and GET_TYPE_ORDER for doGet. Keeping init and login success as separate names, even if both equal 1, keeps the two callbacks independent. The same clean-up of bare numbers is probably wanted in other places too; in the companion HttpUtils change, for example, the log level 6 becomes Log.ERROR.

Each constant must keep its current value: both success statuses stay 1, login stays 1 and order stays 2. Otherwise the success checks or doGet's dispatch on type change without anyone noticing. Where these constants are declared, and whether doGet's own branching uses the same names, still needs a look. A test should confirm that status 1 still counts as success for init and login, that any other status takes the fail branch, and that login and order still reach doGet with types 1 and 2.